When the server's font config marks a typeface with the "delete" option, the app removes the font file but leaves its stored TypeFaceModel record behind. Fonts then still appear in the saved list while pointing at a missing file. Deleting a font should also drop its record.

Right now HomeActivity.downLoadTypeFace gives each ConfigModel its own DownloadManager. On success with option "delete", it deletes the file at the downloaded path and stops there. Only the other branch touches LitePal, by saving a new TypeFaceModel. So a font that was saved earlier keeps its row, and code that lists TypeFaceModel would still hand out a path whose file no longer exists. The simplest fix is to keep the current flow, where the file is still downloaded and then removed. After the delete, I query TypeFaceModel by "path = ?" with that same path and delete each matching row. Matching on path relies on the download landing at the same path the record stored, which it probably does for the same URL. That is worth checking.

In StartJobsTest.homeTabsWebTabSwitchAndFonts, after the fonts load, the test should take the first stored TypeFaceModel. It should build a "delete" ConfigModel whose URL points at that font's file name on the stub server and call downLoadTypeFace. Then it should wait until LitePal holds one record and assert that the file is gone. The method now needs "throws Exception".